The trade-keep list screens keep the reported total row count in a field named `selectedIndex`. The scroll listener uses fields named `pageNo` and `pageCount` that actually hold the visible row count and the first visible position. These names mislead anyone reading the paging logic. Rename them so the code says what it holds, and keep behaviour unchanged.

In this class, loadListData copies app.replyTotalCount into selectedIndex. A zero value clears mapList, extraList and rowList. Each incoming row stops once requestOffset + iRow + 1 exceeds that value. The existing comment has to explain that selectedIndex is not a selection at all. The base class field is shared, so a local rename is not possible. I am renaming it in TradeKeep_Base to totalNum and updating every reader and writer. That covers this file, TradeKeep_Stock, TradeKeep_Fund, the scroll listener and both item click listeners. In the same pass, pageNo and pageCount become visibleCount and firstVisible, because the next offset is firstVisible + visibleCount.

This is a pure rename. Comparisons, bounds and the zero-total clearing all stay exactly as they are. A quick search should confirm there are no other readers of the old names, for example in subclasses or layouts that reach the public field. A test should pin the existing behaviour. A zero total empties the lists. Rows past the total are dropped. With the first visible row at 40 and 10 rows visible, the next requested offset is 50.